The team search screen misbehaves once the team list arrives from the service. When the query finishes, the results are always computed from the keyword the screen was opened with, even if the user has already typed something else. Results from that search can also pile on top of whatever is already in the list. A team with no name can crash the search. The divider under the last row is hidden based on the full team count rather than the visible results. The results should match what is currently in the search box, and the last-row divider should behave correctly.

Right now, when the team query's success callback fires, it replaces teamList with the service's list and calls searchTeam with initialKeyword. It ignores whatever is in mSearchEditText. If the user has typed a different term while the query was in flight, they see results for the wrong term. searchTeam appears to append into searchResults. The callback never clears that list or the adapter first, so results from an earlier search could probably stay and mix in. I should check how the adapter and searchResults relate elsewhere in the activity.

In the callback, I'll read the current box text and clear mAdapter and searchResults, then notify the adapter. After that I branch. If the box still equals initialKeyword, I search with initialKeyword, which keeps the existing behaviour: an empty keyword still matches every team through contains(""). Otherwise, if the text is non-blank, I search with the keyword field. I'm assuming keyword tracks the box contents through the text watcher, and that still needs a look. If the user has cleared the box to blank text that differs from initialKeyword, the list stays empty. That matches what a search box normally shows for an empty query. I prefer this to always using the box text, because it keeps the intent's keyword path intact.

searchTeam calls getName().contains(keyword) without a null check, so a team with a null name throws. I'll guard it so nameless teams are simply skipped.

The divider logic in the adapter's bind compares position against teamList.size() - 1. The adapter shows search results, so the last visible row keeps its line while some middle row may lose it. Comparing against searchResults.size() - 1 fixes that. I still need to confirm the adapter's backing data is searchResults.

Tests should cover four cases. The query finishing after the user has changed the text shows results for the new text only. An unchanged initial keyword, including an empty one, still lists matching or all teams. A null-named team does not crash. Only the last result row hides its divider.